The bars list screen keeps a boolean called firstLoad that no longer means what it says. It is set whenever any page request starts, from a pull-to-refresh reload or from the scroll listener asking for the next page, and it is what stops a second request from starting while one is still running. Anyone reading the scroll listener or the load tasks is misled into thinking it only concerns the first page. The wanted outcome is for the flag's name, and the loosely named local lists in the page-loading tasks, to say what they hold, with no change in how paging behaves.

Today firstLoad starts true, reloadBars sets it back to true along with page = 1 and reachedEnd = false, and it is cleared in two places. One is the first-page task's completion, right after setRefreshComplete, even when that page is empty. The other is LoadBarsTask's completion, and only when the returned page is non-empty. The scroll listener in the neighbouring class also sets it to true just before it shows footerView and starts a LoadBarsTask. It declines to start one while the flag is set or while reachedEnd is set. So the field really means "a page request is in flight", and firstLoad hides that. I am renaming it to loading.

I am keeping this a pure rename and not reworking the guard. The scroll listener reads and writes the field directly across classes, so it has to be renamed there in the same step or the build breaks. I will also grep the project for any other use of firstLoad that I have not reached yet. The one comment that names the flag, the "Only a non-empty page clears" note, gets the new name so it stays accurate. The two doInBackground bodies build an identical list under the name result1. I am calling it summaries, since it holds BarSummary objects parsed from the JSON array. Each method's return type and its empty-list-on-parse-failure fallback stay as they are.

In the listener, the two-line creation of the task through a typed local and execute(new Void[0]) collapses to a single chained call with no arguments. With a varargs parameter, calling execute() with nothing passes an empty array, so nothing changes there. I am not touching the conditions themselves: the totalItemCount != 0 check, the test that firstVisibleItem + visibleItemCount == totalItemCount, and the reachedEnd check all stay. The footer handling and the page increment inside doInBackground stay too.

A test should pin down that behaviour is unchanged. After reloadBars the flag is set, bars is empty and page is 1. Scrolling to the end while a request is in flight does not start a second LoadBarsTask. A non-empty next page clears the flag and appends to bars. Whatever the current code does on an empty or short page should come out exactly the same after the rename.